In the question answer list, an answer whose user has no photo shows whatever avatar that recycled row last displayed. Often that is another person's picture. Rows with an empty photo should show the default loading avatar, so that no answer appears under someone else's face.

In getView, the adapter reuses convertView and its AnswerViewHolder. When entity.getUserphoto() is non-empty, it loads the photo into holder.avatar through Picasso, with teacher_loading as both placeholder and error image. When the string is empty it does nothing, so the ImageView keeps the bitmap from the row's previous binding. Worse, a Picasso request started for that earlier entity may still be in flight and can land after the rebind. The existing comment even says the avatar is "left as it was".

I'll add an else branch. It first calls Picasso.with(context).cancelRequest(holder.avatar) so no pending load overwrites the view, then sets teacher_loading directly. That keeps the empty case visually consistent with the placeholder used for real loads. The comment needs updating to match.

A null photo string still goes down the load branch. I'm leaving that as it is, since Picasso should then show the placeholder.

A test should bind a row with a photo, rebind the same view to an entity with an empty photo, and check that the avatar shows teacher_loading and stays that way.